Our model classes combine field hashes through several different helpers. Some use a HashUtils under hashing, util, app.util or f2, with names like combine, addHash or combineHash. One class even calls an unclearly named f2.b_2.a. StockParams mixes two helpers inside a single expression. GraphModel is one of these, using hashing.HashUtils.combine across its sixteen middle fields. All of them should go through the one shared helper in app.cms. That gives a single place to reason about how equals-consistent hashes are built, and stray helper dependencies can then be dropped.

GraphModel.hashCode starts from yearMonth.hashCode() * 31. It folds sixteen fields in declaration order through hashing.HashUtils.combine(value, result, 31), from displayYearMonth through totalBiddenTender. Then it adds totalAwardedToUsTender.hashCode(). The file already documents that reordering the fields changes every hash, and that a null in yearMonth or totalAwardedToUsTender throws NullPointerException. The trouble is not in this method alone. The same pattern is spread across the codebase through several look-alike helpers. StockParams already imports app.cms.HashHelper but still calls f2.HashUtils.combineHash for the inner step, and EmdAttachment, which lives in app.cms itself, still calls hashing.HashUtils.

I am making app.cms.HashHelper.combineHash the one helper everywhere rather than picking one of the HashUtils variants. app.cms already holds it, and StockParams already depends on it, so no new home is needed. The edit here is mechanical. I swap the import, then replace each combine call with combineHash using the same argument order (value, running result, 31). I keep the field order and the outer yearMonth and totalAwardedToUsTender handling exactly as they are. The thing to confirm is that HashHelper.combineHash computes the same mix as hashing.HashUtils.combine, which is probably result * 31 plus the value's hash, with null going to 0. If it differs, hash values change, and anything that persisted or compared raw hashes would notice.

Every other model gets the same treatment: WorkReport, DayDateBean, Attachment, ContactNumberModel, DataModel, Product, SolneTo, AssignedContact, StockParams, EmdAttachment, TripleDate, plus others still to sweep. After that I should check whether any HashUtils class is still referenced before deleting it. A test should pin down that two GraphModel instances with equal fields hash equally, including when middle fields are null. It should also fix one concrete hash value computed by hand, so any drift in the helper's formula shows up.